In the live list screen's item binding, the computed live status label is held in a local named `status2`, even though there is no first `status` for it to follow. The numbered name suggests a second variant exists and makes readers search for one. Rename it to a plain descriptive name so the code reads clearly. The labels shown on screen must not change.

In the bind callback, the current time is compared with the parsed `begintime` and `endtime`. The result is one of three labels: "进行中" when the current time falls in `startDate + 1 until endDate`, "预告" when it is before the start, and "回顾" otherwise. That label is stored in `status2`. Both the `LiveItemBinding` branch and the `LiveItemPaddedBinding` branch assign it to `statusView.text`. Nothing in this scope is named `status`, so the suffix carries no meaning. I'll rename it to `status` and update both uses in the `when` branches. I'm not touching the condition's bounds or the labels, so behaviour stays the same.

I'm only doing the rename, not folding the logic into a helper. The ask is readability, and restructuring would widen the review for no gain. The same kind of cleanup applies to similar leftover names elsewhere, such as `user1`, `fragments2`, `radius2` and `oRecommendFragment`. Before renaming I should check that `status` doesn't shadow a field or property that the closure can see. A compile plus a quick look at both item layouts is enough to confirm it. There is no behaviour for a test to pin down.